When two loggers in the same process fail to configure and fall back to the console, every message shows up twice (or more), because each fallback adds another console output to log4j's root logger. The fallback should leave exactly one console output, however many loggers fail, so that console output stays readable.

In SCLogger, when configuration fails, the else branch calls BasicConfigurator.configure() every time. That call adds a new console appender to the root logger on each call, and the root logger is shared across the whole process. So a second failing logger, for example a second SCResourceParamLogger that points at a missing resource, stacks a second appender, and each message then reaches the console twice. I could try to track the fallback with a static flag. But the root logger is the real shared state, and something else may have already attached a console appender. So I walk Logger.getRootLogger().getAllAppenders() and call configure only when no ConsoleAppender is present. This needs the Enumeration and ConsoleAppender imports. The warning and the cause are still logged after this check.

One caveat: if the root logger already has a console appender from some other setup, I reuse it. That seems right. In the same pass, the file and resource loaders should close their config streams with try-with-resources. The tests should assert that two failing loggers leave exactly one appender, and that the config files are not left open afterwards.